The reading-history DAO for the READER_HISTORY table is typed to ReadPosition. The recently-browsed list and the reader work with a different reading-history entity, so history rows cannot be saved or loaded as the objects the rest of the app expects. The catalogue DAO has the same mismatch: it is typed to a generic cache entity. The history DAO should read and write the reading-history entity directly, so that opening a book, magazine or newspaper records it, and the recently-browsed list can page through those records newest first.

Today ReaderHistoryDao extends AbstractDao<ReadPosition, Long>. Every entity-facing override uses ReadPosition: both bindValues overloads, hasKey, both readEntity overloads, updateKeyAfterInsert and getKey. ReaderRecentlyBrowsedFragment builds a query and expects a List<ReaderHistory> back, and ReaderHistory is the class that carries the twelve stored fields: id, resourceType, resourceId, resourceName, issueId, count, start, issueName, originalCover, linkUrl, current_timemillis and currentPage. So the DAO's type parameter and the entity the callers use don't match. That mismatch is the whole problem. The table layout and the binding logic look right. Only the entity type is wrong.

I could keep ReadPosition and convert to and from ReaderHistory at each call site. I could also make one class extend the other. Both leave two models of a single table, and both invite drift between them. The fragment already treats ReaderHistory as the row type, so the simplest fix is to make ReaderHistory the DAO's entity and retype each override. The bodies stay as they are. bindValues still clears bindings first so that skipped null strings bind as NULL. The SQLiteStatement overload still has to bind the same twelve positions as the DatabaseStatement one. readEntity still reads offsets that mirror the bind order minus one and null-checks the text columns. ReaderCatalogueDao gets the same treatment, moving from CacheEntity to ReaderCatalogue, so both reader tables line up with their entities.

A few edge cases carry over. The id is a primitive long, so hasKey still throws UnsupportedOperationException. That means greenDAO's save() cannot be used for this entity, and callers must use insert, update or insertOrReplace. updateKeyAfterInsert still copies the rowId back into the entity so that later updates and deletes target the inserted row. isChecked exists only for the list's edit mode and must not be bound or read. It sits outside the twelve positions.

Other code has to move with this. The fragment currently imports ReaderHistoryDao from com.greendao.gen. It should import it from the reader entity package, and its ordering should use Properties.CurrentTimeMillis instead of Current_timemillis. The Properties block in this DAO probably needs that rename too; I still need to check it. The accessors that readEntity and bindValues call for the timestamp must match the entity's getCurrentTimeMillis and setCurrentTimeMillis. Any remaining users of ReadPosition or CacheEntity with these DAOs, including the DaoSession or master wiring, also need a look.

A test should insert a ReaderHistory built from a ReaderResourceInfo and check that the id is updated from the rowId. It should read the row back and compare all twelve fields, confirm that null text fields come back null, and confirm that isChecked is not persisted. It should also check that save() throws. Finally, a paged query ordered descending on the timestamp property should return the most recent rows first.